The data-binding class for the base activity header calls its base-class hooks through single-letter names: a(root), b(), super.b(), a(0, Bean), an override named a(int, Object, int) and a no-argument a(). Readers cannot tell what these calls do, and the comment in setBean points at "a(int, Object, int)". The class should read like the other binding implementations in the package, using the descriptive names for root tagging, rebind requests, bean registration, field-change handling and binding execution, with no change in behaviour.

Right now the constructor tags the root with a(root) and then invalidates. invalidateAll sets mDirtyFlags to 0x4 and calls b(). setBean registers the bean with a(0, Bean), sets the 0x1 flag, notifies BR.bean and calls super.b(). The field-change override is a(int, Object, int), and it sends local field 0 to onChangeBean. The binding work sits in a protected a() that copies and clears the flags under the lock. Judging by what each one does and by the sibling bindings such as ItemEvaluationLabelBindingImpl and MainCyQaBindingImpl, these stand for setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. I am renaming the calls and overrides to those names and not adding wrappers that forward the old names, because extra indirection would just add noise.

The comment in setBean that refers to "a(int, Object, int)" has to say onFieldChange instead. The override signatures must match the ViewDataBinding methods exactly, or the @Override annotations will fail to compile. The generated header binding base class probably needs a check too, to be sure nothing in it still refers to the short names. A test should check three things: setting the bean leads to one rebind, invalidateAll sets a full rebind, and a property change on the bean with field id 0 reaches onChangeBean and marks the binding dirty.